The creations screen, which lists, plays, shares and deletes saved videos, is hard to read and review. Window features, window flags, visibility, layout sizes, toast length, intent extra keys and the API level check are all written as bare numbers or raw strings, with comments explaining what each number means. There are also pointless casts to String and local variables that are never used. I want this screen to read plainly, with each value saying what it is, while every visible behaviour stays exactly the same. That includes fullscreen mode, the share and play intents, and the delete dialog.

Today `onCreate` in `MycreationActivity` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. When there are no files it hides the list with `setVisibility(4)`. In `onDelete` the dialog window is sized with `setLayout(-1, -1)`, and after `show()` it gets width `-1` and height `-2`. The toast uses a duration of `1`. Each of these survives only because a nearby comment translates the number. `onShare` stores `"android.intent.extra.STREAM"` in a local called `format` and the provider authority in a local called `string`. It puts the text extra in under its raw key and checks `Build.VERSION.SDK_INT >= 23`. None of this is a defect. It just hides what the code means, and the comments could drift away from the numbers they explain.

My plan is to replace each literal with the framework constant that has the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.INVISIBLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Toast.LENGTH_LONG`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Build.VERSION_CODES.M`. Once the names carry the meaning, I can drop the comments that only decoded numbers. The comments that explain ordering stay, such as requesting the feature before `setContentView` and resizing again after `show()`. The same cleanup is happening in `EraseImageActivity` and `VideoEditorActivity`, so doing it here keeps the screens consistent. I'm not adding my own constants or helpers, because the platform already names every one of these values.

The `(String)` casts on `creationPaths.get(position)` are redundant. The delete handler already assigns `creationPaths.get(position)` to a `String` without a cast, so the list is typed. The casts on `AppUtils.listFiles(...).get(position)` can go only if `listFiles` returns a list of strings. It probably does, since its result is assigned straight to `creationPaths`, but I still need to confirm that. The unused `file_path` local in the OK handler can simply be deleted. In `onShare` I'll inline the authority string in place of the `string` local, and use the extra constant in place of `format`. The authority literal must stay byte-for-byte the same, because it has to match the FileProvider in the manifest and the one used in the play handler.

For imports, the file already uses `Window`, `WindowManager.LayoutParams`, `View.OnClickListener` and `Toast`, so those are probably already imported. `Build` and `Intent` are clearly present as well. I'll check at compile time rather than assume. I'm deliberately leaving the logic untouched. The play handler still reads a fresh folder listing instead of `creationPaths`, and the empty check still lists the folder twice. Changing either would go beyond a rename-only cleanup.

Every replacement must evaluate to the value it replaces. `FEATURE_NO_TITLE` is 1 and `FLAG_FULLSCREEN` is 1024. `View.INVISIBLE` is 4. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Toast.LENGTH_LONG` is 1. The extra constants are exactly the `android.intent.extra.*` strings, and `VERSION_CODES.M` is 23. Given that, the compiled behaviour should match.

To verify, I'd check these points. The screen still opens fullscreen with no title bar. An empty folder still leaves the list invisible. Sharing still sends an intent with the text extra and a stream URI, a FileProvider URI on API 23 and above and a file URI below that. The delete dialog still shows full width with wrap-content height. Deleting the last video still shows the long "No Video Found.." toast.